Many job tests repeat the same block to answer the online translation page: fetch the page, find the result, finish the page load and answer the page script. Each copy differs slightly. The tests should share one way of doing this, so that a change to the page needs editing in only one place.

In CaptureJobTest the step that answers the translation page repeats what the other job tests do. It takes shadowOf the web view and reads lastLoadedUrl through java.net.URL. It pulls the result-container text out with a regex and calls onPageFinished. Then it passes the JSON-quoted result to lastEvaluatedJavascriptCallback and idles 100 ms. The copies have drifted. Some match `class="result-container">` and others only `result-container">`. Some return lastLoadedUrl. ConversationJobTest idles 500 ms.

I'll move this into one helper on AppRobot that takes the web view and returns the loaded URL. Each test then calls that helper, and the URL and JSONObject imports go away. Most callers idled 100 ms. ConversationJobTest should keep its longer wait by idling an extra 400 ms after the call, which gives the same total, assuming the helper idles 100. The tests that return the URL use the helper's return value. The existing assertions on translated text, such as "libro" and "guten Abend", check that the behaviour has not changed.